The GCM code calls Play Services messaging through an unclear type, com.google.android.gms.b.a, with single-letter methods. This is hard to read and maintain, and may not match the current library API. Message-type checks and device registration should use the library's public GoogleCloudMessaging interface.

Right now onHandleIntent in GcmIntentService gets a messaging object from com.google.android.gms.b.a.a(this). It reads the message type with gcm.a(intent). Nobody can tell from those names what the calls do. The same opaque type appears in GcmRegistrar's gmsInstance field and its start() method, and in RegisterTask, where a(new String[]{senderId}) is really registration. I'd rather fix this at the source by switching to the public names: getInstance, getMessageType and register. Wrapping the odd calls in helpers would still leave the unclear type as the field type and in every caller.

Because the field type in GcmRegistrar changes, RegisterTask must change at the same time or it won't compile. The extras.isEmpty() guard and the wake-lock release described in the comment stay as they are. Other users of the old type probably exist and still need a search. To test, a GCM intent should still produce the expected messageType, and registration should still store a registrationId.